The overview widget's header row uses names that no longer describe what they draw. The method on the widget that paints the next-few-hours forecast is called currentForecast. The row content that builds the kind 4 section is called StatefulRowContent. Across the widget code, these composables should carry names that say what they render, such as a next-few-hours panel and an overview section, so the layout is easier to follow and maintain.

Today ForecastHeaderRow takes the first WttGfsNextFewHoursViewModel from models and hands it, with the bitmap map, to owner.currentForecast. It then lays out a T2.d_2.a block whose content is a StatefulRowContent built with the alerts, kind 4 and the viewModel. Neither name tells a reader what ends up on screen. The same row-content class also shows up in ForecastRowContent's kind 0 branch, and its kind number changes what it draws, so "Stateful" says nothing useful.

I'm keeping this a pure rename: currentForecast becomes NextFewHoursPanel and StatefulRowContent becomes OverviewSectionContent. The arguments, the composer key 1920830216, and the flags 3072 and 0 all stay exactly as they are, so rendering shouldn't change. The class comment has to match the new names. Every caller of the old names has to move in the same step. That includes the kind 0 branch in ForecastRowContent and probably other places that still need a look, or the build breaks. There's no new behaviour to test, so a check should confirm that the header row still draws the first forecast followed by the kind 4 section, as it does now.